The flight-docs storage classes still depend on placeholder `unnamed` helpers (`KeyValueStore`, `TimeToLive`, `StringConcatHelper`) instead of the project's real cache storage. They should sit on the shared cache storage and expiration policy under `ru.obletro.database.tables.cache.storage`, and keep the same preference file, key and behaviour.

Right now `FlightDocsStorage` builds its `KeyValueStore` delegate by passing a `StringConcatHelper.create(...)` result as the first argument. That call takes the DTO's Java class, "flight_docs_prefs", "name", "flight_docs_key" and "name" again. After it, the same prefs name, key and context are passed to the store. The type token and the storage identifiers are therefore tangled into one helper call, and the prefs and key strings each appear twice. The real home for this storage is `CacheStorage` and `ExpirationPolicy` in the project's cache storage package. I import them under the old local names, `KeyValueStore` and `TimeToLive`, so the class body and any expiry references stay untouched. The delegate then takes the plain Kotlin class reference `FlightDocsDTO::class`.

The prefs name and key strings must stay exactly the same, or existing cached documents become unreadable. `LocalFlightDocsStorage` needs the same treatment. `FlightsSuggestionsStorage` also moves to the new storage, and there `remove` becomes `clear` and the `action` argument becomes `transform`. A test should write a value, read it back, and check that expiry still applies. I should also check whether `StringConcatHelper` has any users left.